The facade has been reworked, and the autofill save presenter still calls its old method names. The string-list observer, the optional record lookup and the record-uuid observer no longer match it. Those calls need to use the facade's current API so autofill saving builds and keeps working.

The autofill save presenter gets three things from the facade. It observes a string list for vaultsLiveData. In findMatchingRecordObservable it looks up an optional record by uuid and flat-maps the result into matchRecordToSave. When it re-subscribes its observers, it also observes record uuids filtered to RecordState.ACTIVE. The facade now exposes these under new names: observeTempRecordIds, getVaultRecordOptional and observeFilteredRecords, and the filter parameter is now called state rather than recordState. The other presenters are being moved onto the same names.

I only rename the call sites. The LiveData types and the Single<Optional<...>> chain stay the same, so matchRecordToSave and the observer wiring need no change. I still need to check that the new facade methods return the same element types, Array<String> and an optional VaultRecord, and that filtering on ACTIVE behaves as before. A test should confirm that a matching record is still found from its uuid and that the vault and record observers fire on the lifecycle owner.